The view binding classes currently return null from inflate when a required child view is missing from the layout. They also send a report through ErrorReporter. Each caller then has to remember a null check, and a forgotten check becomes an unexplained NullPointerException somewhere else. The missing-view case should instead fail right away inside inflate, and the message should name the resource of the absent view. The bindings should also use the standard androidx view-binding lookup rather than the project's own finder helpers, so they behave like ordinary generated bindings and stop depending on those local utilities.

Today CustomSplashBinding.inflate inflates the layout with no parent and attachToRoot set to false. It then looks up seven children in turn: ivPlay, ivVideoPlaceHolder, lottieAnimation, mbtnCreate, playerView, txtSkipAds and viewClick. Each lookup goes through ViewFinder.findChildViewById(id, root), and the id of the view being checked is stored in a local before its lookup. When a lookup comes back null, control breaks out of the labelled missingId block and reaches ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then the method returns null. The javadoc passes the burden to callers, who "must check the result before touching any field."

That null return is the real problem. Reporting and carrying on only moves the crash to whichever caller skips the check, and by then the message about which view is missing is gone. The sibling bindings, StoragePermissionDialogBinding, WhatsappStatusSaverBinding and ActivityTemplateDetailsBinding, use the same pattern with slightly different helpers: ViewFinder from two different packages, and ChildViews with HasRoot. So this is a project-wide cleanup and not a fix to one file.

My plan is to keep the labelled-block structure and the id bookkeeping as they are. I only need to swap the ending: the report-and-return-null becomes a thrown NullPointerException carrying the same message built with getResourceName(id). I could keep ErrorReporter and throw as well, but the report would then be redundant with the exception. It would also keep the diagnostics dependency alive, which I want to drop. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its argument order is the reverse of ViewFinder's, so every call site has to be rewritten with care, not just renamed. The classes already implement androidx ViewBinding, so that import stays. ActivityTemplateDetailsBinding also needs to move from HasRoot to ViewBinding. The javadoc has to change to say that inflate throws and names the view.

Edge cases: viewClick stays a plain View, so any view type carrying that id still satisfies the check. The casts, including the ConstraintLayout cast on root, still throw ClassCastException on a type mismatch. That is separate from the missing-view path and is left alone. Because id is assigned before each lookup, the message names the first missing view. Any required view added later needs its own assignment too. Callers that currently null-check the result of inflate still need a look. Their checks become dead code and can probably go, but any caller that relied on null to fall back to something else would now crash instead.

A test should inflate a layout that lacks one required id, for example txtSkipAds. It should assert that a NullPointerException is thrown and that its message contains that view's resource name. It should also confirm that a complete layout yields a binding whose fields are all non-null and whose root is the inflated ConstraintLayout.